Once a paused track has been resumed, calling pause on the audio player does nothing, so playback cannot be paused a second time until it is restarted. A resumed player should pause just like one that was freshly started, so users can pause and resume repeatedly.

Right now `pause()` only acts when `mStatus` is `Started`. But `resume()` only acts on a `Paused` player, and when `onResuming()` succeeds it moves the status to `Resumed`, not back to `Started`. So after one pause/resume cycle the player sits in `Resumed`, and every later `pause()` call silently falls through without calling `onPausing()`. The comment in `resume()` even states that pause acts only on Started, which is exactly the gap.

I could have `resume()` set the status back to `Started`, but `Resumed` is a distinct state and other code probably reads it, so I'd rather widen the condition in `pause()` to accept both `Started` and `Resumed`, and update the comment to match. A test should run start, pause, resume, pause and check that `onPausing()` runs twice and the status ends up `Paused`, with a further resume still succeeding.